The order callbacks read server replies through JSON classes with unclear names like `b.d` and `b.h`, so nobody can tell what each call reads. Order submit, delete, remove and the order lists should parse replies with the standard `org.json` API, keeping the same fields and behaviour.

In `onSuccess`, `OrderSubmitTask` parses the reply with `org.json.b`. It reads `result` through `d`, and `orderNo` and `description` through `h`. `orderNo` goes into `orderSeq` before `ret` is checked, and `ret == 1` clears `langAreaKey` and shows a dialog. The single-letter methods say nothing about types or failure modes. I am mapping them to `JSONObject`, `getInt` and `getString` and adding the import. I am not wrapping the parsing in a helper, because a straight mapping keeps the key order and side effects exactly as they are.

`getInt` and `getString` throw `JSONException` on missing or mistyped keys, so the existing catch still handles bad replies. The same mapping applies to the delete, remove, submit and list classes. `PayUtil.createPayParams` probably has to return `JSONObject` too, and still needs a look. A test should check that a reply with `result` 1 sets `orderSeq` from `orderNo`, and that a malformed reply ends in the catch.